The add-punctual-background-treatment screen names itself for help in three places: the help menu, the lookup of its help record, and the help prompt. Each place spells out "AjouterTraitementFondPonctuel" on its own. If one copy drifts, the prompt, the help page and the stored "already shown" flag refer to different screens. All three should share a single screen key.

Right now, the R.id.help branch of the menu handler puts the literal "AjouterTraitementFondPonctuel" as the "Url" extra for AaideActivity. afficherAide declares a local valeurRecherche holding the same text and passes it to fetchAideAffiche on crisesTable. It then repeats the literal again for the AaidePromptActivity intent. The cursor's row count decides aAfficher. So the record lookup and the two intents agree only because three strings happen to match. Other activities are moving to one per-screen ECRAN constant, and I'll do the same here so all three uses read from it. Whether ECRAN is already declared in this class with that value still needs a look.

Promoting valeurRecherche is tempting because it is already a named value. But it is local to afficherAide, so the menu handler would still keep its own literal. A class-level key covers both methods, which is why I'll drop valeurRecherche rather than widen it. The text must stay exactly "AjouterTraitementFondPonctuel", because existing help rows and help pages are probably keyed on it. A test should check that both "Url" extras equal the key passed to fetchAideAffiche, and that the key's value is unchanged.